The hot-sale goods list misbehaves when its view is torn down and rebuilt. A reset can leave the old rows on screen, and a network reply that arrives after the view is gone still touches the refresh layout. The list should stay consistent and must not crash across view rebuilds.

`resetList` empties `goodsList`, but it never tells the adapter. The RecyclerView keeps its stale item count until something else happens to notify it, which can give wrong rows or an inconsistency error on the next layout. I will call `adapter.notifyDataSetChanged()` right after the clear. Both `onSuccess` and `onFailure` dismiss the loading dialog and then go straight to `mRefreshLayout.finishRefresh(0)` and `finishLoadMore(0)`, with no check on the view. If the reply lands after `onDestroyView`, those bound views are unbound or stale.

I will still dismiss the dialog first, because the dialog does not depend on the view, and then return early when `getView()` is null. Putting the guard inside each callback is simpler than cancelling the `Call`, and it matches what the sibling fragments get: `NineFragment`, `SeekTeamMemberFragment`, `ClassifyInnerFragment` and `IncomeFragment` all receive the same guard. `dataLoaded` probably also needs a look so a rebuilt view loads again. A test should detach the fragment before the reply arrives, then reattach it, and check that nothing throws and the list repopulates.